The EventBus event classes that drive the home screen's title bar and nav bar have names that say nothing about their purpose. Money carries scroll progress, EmptyHolder means the list is back at its top, and EmptyGroup means it has left the top. Anyone reading MainActivity's subscribers has to open each class to learn what it signals, and the comments repeat the same confusing names. These events should be renamed to describe the scroll state they report, everywhere they are posted or received, with no change in behaviour.

MainActivity has three @Subscribe handlers on the main thread. The one for Money calls setTitleBarAlpha with e.progress. The one for EmptyHolder calls expandNavBar. The one for EmptyGroup sets the alpha to 1 and calls collapseNavBar. Each class's javadoc already states its meaning: progress at the top from 0 to 1, scrolled back to the top, and left the top. So only the class names get in the way. The nav-item setup comment, where items start at scale 0 until collapseNavBar grows them to 1, and the comment in the EmptyGroup handler both refer to these names too.

I'm renaming the classes themselves, not wrapping them or adding comments at each use. A comment drifts from the code, while a name is checked by the compiler at every post site. The names ScrollProgressEvent, AtTopEvent and LeaveTopEvent come from the existing javadoc. The public progress field stays as it is. In this activity I only change the imports, the handler parameter types and the two comments. The method bodies stay the same, so alpha and nav-bar behaviour don't change.

EventBus dispatches on the parameter type. If a poster somewhere still creates an old class, it won't compile, which is the failure I want. Still, I need to search the project for every post of these events, probably in the home list fragment or its scroll listener, and for any reflection- or string-based references, ProGuard keep rules or an EventBus index. A test only has to confirm that posting each renamed event still triggers setTitleBarAlpha, expandNavBar or collapseNavBar as before.